Competitions that are not yet finished currently open in the old open-competition screen, while finished ones (status 4 or 5) use the regular competition screen. Open competitions should instead show the newer competition screen, so users see the updated experience for competitions still in progress.

Right now Competition.createFragment returns a CompetitionFragment when getStatus() is 4 or 5, and an OpenCompetitionFragment for every other status. The need is only to swap which screen the non-final statuses get: they should use the newer CompetitionFragment2. The status check stays as it is, so the 4/5 branch still yields CompetitionFragment. I keep the decision inside createFragment rather than moving it to callers, because callers already rely on this single factory. Any status outside 4 and 5, including unexpected values, falls through to the new fragment, just as it fell through to the old one before.

The import of OpenCompetitionFragment goes away and CompetitionFragment2 is imported in its place. I still need to check whether OpenCompetitionFragment is referenced anywhere else before dropping it. CompetitionFragment2 probably expects the same arguments the old fragment received, and that needs a look. A test should check that statuses 4 and 5 produce CompetitionFragment and that another status produces CompetitionFragment2.